FaceStep1Activity no longer compiles. The data store's accessors for the face-verification provider have been renamed, but this screen still reads and writes the provider under the old accessor names. The screen's debug toggle between JunYu and YiTu and its step-one analytics event need to keep working against the data store as it now stands.

In FaceStep1Activity, the click handler reads the current provider from SignApplication's data store. If it is JunYu, it switches to YiTu, otherwise it switches to JunYu, and it toasts the new provider's name. Later, the setup code logs "face_junyu_step1" or "face_yitu_step1" to MobclickAgent based on the same value. Both places call getProvider/setProvider. The data store now names these getFaceProvider/setFaceProvider, probably to tell the face provider apart from other provider settings, so the activity fails to build.

The fix is a plain rename at the four call sites, with no change in behaviour. The toggle logic, the toast text and the event names all stay exactly as they are. I won't add a compatibility alias back to the data store, because keeping one name avoids confusion later. Other screens that use the old accessors probably need the same update, and I should search the project for them. A test should check that tapping the toggle flips JunYu to YiTu and back, and that the step-one event matches the stored face provider.